The password login of the login screen's request stack cannot finish through the shared login result. Today the result only reads the result code and account fields from the server's JSON answer. It drops the issued token and secret and the server key the answer hands on. It cannot take a request that got no answer, such as a timeout, a connection failure or a cancel, and it cannot take the session cookies. A correct id and password should sign in, keep the issued token, keep the server key for the next password login, and record the login state.

Today `LoginResult` holds a `LoginResultInfo` and an `AccountInfo` and answers `isLoginSuccess()`. It has one method, probably `setContent`, that fills itself from a JSON answer: the login_info code and texts and the user fields. If the answer cannot be read, it sets `XML_PARSING_FAIL`. Nothing reads the `oauth` block or the `rsakey` block. There is no way to feed it a `ResponseData`, and nothing carries out the steps that follow a login. So the repository's password login has no single object it can hand a request's outcome to and then ask "did it work, and what do I keep?"

First I extend the JSON reading. If an `oauth` object is present, its token and token_secret go into `mResultToken` and `mResultTokenSecret`. If a `rsakey` object is present, I keep its keyname, evalue and nvalue in a private array on the result. I keep the key on the result instead of writing it to preferences during parsing. Parsing should stay free of side effects, and the store should happen in one place after the login, in `processAfterLogin`.

Next I take a whole request. `setResponseData` branches on `mStat`. If it is not `SUCCESS`, the state becomes a result code through `setResultCode`, and the cookies and body are ignored. If it is `SUCCESS`, the Set-Cookie values go to `NidCookieHandler` first, then the body is parsed. The mapping in `setResultCode` folds `URL_ERROR` into `CONNECTION_FAIL`. Every state it does not name becomes `UNKNOWN_FAIL`. A null detail becomes an empty result text. `ResponseData` gains matching setters, so the request code can fill it from the body and headers, or from a failure state.

The newer request code decodes answers into Gson models: `LoginInfo`, `AdditionalUserInfo`, `OAuth`, `RSAKey` and the new `LoginBSTokenDto`. It does not re-read raw JSON. So I add one `setLoginResultData` overload per model, and all but the `RSAKey` one turn every null string into an empty one. The `LoginInfo` overload also stamps the device time next to the server time. The bs overload takes login_info plus the signed-in id, and the same id goes into the result id, the effective id and the full id.

`processAfterLogin` then does the follow-up. A key that came with the answer goes to `NidLoginPreferenceManager.setRSAKey` with the current time in seconds. If saveResult is set, the tried id and the login type are recorded. On success with saveResult set, the result, the last success id and the last success time are stored. The id stored on success is the effective id from the answer, falling back to the tried id when that is empty. The token stays in `mLoginResultInfo`; the doc comment says `NidLoginProcess` keeps it for simple login, which I still need to check. `skipDeviceCheck` is unused here. I also add `isLoginFail`: a result that is neither a success nor an internal error. That way a cancel or a lack of answer is not counted as a refusal by the server. Whether `isInternalErrorOccured` covers each of the mapped codes still needs a look at the enum.

A test should run the screen's password login against the local login server, answering through the callback on the main thread. With the right password it should get `GET_TOKEN`, and `isLoginSuccess` should be true with the token kept. Further tests should cover a wrong password (a failure that is not an internal error) and the key and cookie handling. The repository code and the key reader also change alongside this to use the stored key.